The scripted camera's projection can only be built by passing raw x and y scale factors to the perspective setup. That makes it easy to drift from how the ease into that camera sizes its view. It should take horizontal and vertical fields of view in radians, so the two stay consistent.

Right now `Matrix4.setPerspective(near, far, scaleX, scaleY)` writes the two scale factors straight into `values[0]` and `values[5]`. The depth terms map near..far to -1..1. The ease into the scripted camera sizes its view as width / (4 tan(fov / 2)). Anyone building a matching projection has to work out the cotangent of half the field of view by hand. I'll keep the method but make its last two parameters `fovX` and `fovY`, and compute 1 / tan(fov / 2) for each. The depth terms stay as they are.

Every existing caller of `setPerspective` probably passes scale factors today. Each one still needs a look and a conversion, or its values will be read as angles. A field of view near π makes the tangent blow up, and one near zero makes the scale huge, so callers should stay well inside that range.

The test should build the scripted matrix with fields of view of 1.2 radians. It derives the view size from width 1024 using the same formula, then runs `ViewportRenderer.drawViewport` with twice that size. Finally it checks that `values[0]` agrees. The tolerance is 0.01 because the view size is truncated to an int.